The profile screen attaches click listeners to its menu rows through an old static helper, `ViewClickExtensions.setClickListener(view, listener)`. That helper is being retired in favour of the project's shared `onClick` view extension. The screen should use that extension so click wiring is consistent across the app and the old helper can eventually be deleted. Row behaviour must stay exactly the same.

In ProfileActivity, the name, email, phone number, country and delete-account menu items each get their listener through `ViewClickExtensions.setClickListener`, imported from `ak`. The back button already uses a plain `setOnClickListener` lambda, and I leave that as it is. The delete-account row is still hidden for business accounts, and it still gets its listener either way. My plan is to import `extensions.onClick` and call it on each binding view with the same listener instances: `NameClickListener`, `EmailClickListener`, `PhoneClickListener`, `CountryClickListener` and `DeleteAccountClickListener`, each built with `this`.

The thing I have to confirm is that `onClick` accepts these listener types and behaves the same as the old helper, including any debounce or click-throttling the old helper may have had. If the semantics differ, clicks could double-fire or get dropped. Other screens probably still call `ViewClickExtensions`, so the helper stays until those are migrated too. A test should check that tapping each row still starts the same flow and that a quick double tap behaves as it did before.